The chat screen has an emoji button and an "add" button next to the text input, but neither does anything. Users cannot pick emojis to put into a message, and they cannot pull in a ready-made ice-breaker phrase to start a conversation. Tapping the emoji button should show an emoji panel whose picks go into the input. Tapping "add" should let the user pick an ice-breaker phrase that fills the input.

The chat activity's binding maps five ids (the toolbar, the recycler, et_input, iv_emotion and iv_add_input) into a six-slot bindings array, where the extra slot covers the root. Nothing exists to host an emoji picker. I want the activity to add a FaceFragment into a container with id view_emoji, so the layout needs a FrameLayout with that id. The binding then needs a viewEmoji field so the activity can toggle the panel's visibility without calling findViewById. That means registering view_emoji at index 6 in sViewsWithIds, growing the mapBindings size from 6 to 7, and casting bindings[6] to FrameLayout. The cast must match the element type in the layout, or building the binding throws ClassCastException. The size has to cover the highest index, or the mapped view has nowhere to go.

In the activity, ivEmotion shows viewEmoji. ivAddInput opens the ice-breaking route. An @Subscribe handler receives an IceBreaking and sets the input text. Emoji clicks insert at the selection start, clamped to zero, and delete sends a DEL key event. The layout and the router's openIceBreaking need to exist, so those other files still need a look. A test should inflate the layout and check that viewEmoji is non-null and is a FrameLayout, and that tapping the emoji button makes it visible.